The premium paywall sheet and its variant fragments still use the old per-package view-model factory helper and read the A/B flag through an `AppPrefs.instance` accessor. These no longer match the shared app-level helpers. The sheet should be moved onto the shared equivalents so the paywall builds again and can be exercised by the new paywall tests.

Right now PremiumDialogFragment gets its PremiumViewModel with `getViewModelFactory(this)`, imported from `motivation.daily.quotes.ext`. It picks the child paywall with `AppPrefs.instance.isDeviceTestA()`, after first checking the trial flag. The factory helper now lives in `app.ui.ext` and takes no argument. AppPrefs is used directly as an object, with no `instance` accessor. So the old calls need to move over. PremiumAFragment and PremiumBFragment are being switched the same way, along with their typeface and activity-launch helpers, so all three paywall screens agree.

In this file I only change the import, call the factory without `this`, and drop `.instance`. The selection order stays as it is. A trial flag of true wins. Null or false falls through to the A/B check. Otherwise the B variant is chosen. The child still gets the dialog's arguments, so "key_from" reaches it. The view model is still activity-scoped, and that matters because the trial flag is probably set from the quote pager. A test should check two things. The "device_test_a" preference decides between PremiumAFragment and PremiumBFragment. When the offer/trial flag is on, the result is DiscountFragment, whatever the group.